Several view-building classes use local and field names that read poorly or break the project's Java naming conventions. Examples are a ticket-number view called `ticketID`, a cart view factory whose parameter and local are `source`/`retVal`, and a misspelled `setOnTableLoadListner` callback. The cleanup should bring these names into line, so that the code is easier to read and search, without changing any on-screen behaviour.

In the ticket view factory, the local holding the ticket-number TextView is named `ticketID`. It is looked up from `component_ticket_view_ticket`, set to "#" plus the waiter ticket's id, and enabled or disabled together with the title and timestamp in the NEW and RESOLVED branches. The all-caps "ID" doesn't match the camelCase used for every other local here or in the sibling factories. I'll rename it to `ticketId` and update all three uses: the text assignment and both `setEnabled` calls. Missing one would break the build, so the compiler catches any slip. The layout id `component_ticket_view_ticket` stays as it is, because renaming resource ids would ripple into XML for no gain.

The same cleanup reaches across the other view code. The cart factory's `source`/`retVal` become `convertView`/`view`. Redundant casts on `findViewById` go. `day` becomes `dayButton` and `bodyCount` becomes `guestCount`. The misspelled `setOnTableLoadListner` becomes `setOnTableLoadListener`, so its declaration in `FloorView` and every caller probably need updating together; I'll search the project for the old spelling. Behaviour is unchanged, so there is nothing new for a test to pin. Building the project and checking that tickets still grey out when resolved is enough.